The checkout tests reach into a private static field of the click-throttling helper through reflection before every test. This ties them to that helper's internals and will break as soon as it is renamed or reworked. They should pass without this.

Right now CheckoutTest has a @Before method, forgetLastClick, that reflectively sets ClickEventUtils.lastClickTime to 0. Its comment says the field is static and each test's clock starts from zero, so the previous test's click would otherwise swallow the next one. The hook is private to this one test class. Any other test that clicks would face the same problem, so the reset probably belongs in shared setup or is already handled there. I still need to check AppTest and how the test clock is set up before I trust that.

I'm deleting the method outright and not rewriting it, for example with a safer accessor. The other @Before, fillCart, stays as it is, and the JUnit imports are still used. To confirm the reset is really covered, I'll run the checkout tests in isolation and also in one run with the other test classes. The key case is two throttled clicks in consecutive tests that both must register. If they don't, the reset has to move into shared setup and cannot simply be dropped.